In MyServiceCardView, a few local variables carry leftover numeric suffixes that mean nothing in their current context. In setBackgroundLayout, the color components and the preference value are named r2, g2, b2 and format2. The value is a color, not a format, and there is no "1" counterpart in that method. In set_checked and set_cached_data, the image view is called iv1 although it is the only one. These names mislead readers into looking for siblings that don't exist. Please rename them to plain, descriptive names. Behaviour must stay exactly the same.

Right now setBackgroundLayout reads the "color_2" preference, defaulting to Color.WHITE, into a local called format2. It pulls the red, green and blue bytes out by shifting 16, 8 and 0 bits and masking with 0xFF, stores them in r2, g2 and b2, and passes them with alpha_int to Color.argb for the card background. The "2" mirrors the preference key, but inside the method it suggests a second set of components that doesn't exist. "format" is simply wrong for an int color. In the inner class, set_checked and set_cached_data each look up R.id.mnp_completed_icon into iv1, set an Iconics drawable (gmd_check or gmd_cloud_done, black, 16dp) and apply alpha_float. Again there is no iv2.

The fix is a pure rename: color, r, g, b in the first method and iv in the other two. I'm keeping the preference key "color_2" untouched, because renaming it would orphan users' stored settings. I'm also not reaching for Color.red/green/blue or a shared helper for the two icon methods. Those would be reasonable, but they change the shape of the code beyond what was asked, and I want this to be reviewable at a glance.

Before renaming, I need to check that r, g, b, color and iv don't shadow a field or an outer-class member in MyServiceCardView. The icon methods live in an inner class, so outer fields are in scope there. A silent shadowing would still compile, so it's worth a look. All these locals are method-scoped, so nothing else needs updating. No new test is needed beyond confirming the build passes and that the card color and icons look the same as before.